The Kinesis sender passes the literal words "region", "firehose_endpoint" and "firehose_service" where real configuration values belong. Requests therefore target a meaningless URL and are signed for the wrong region and service. Uploads should use the configured region, endpoint and service.

Right now `KinesisSender` gets its region, Firehose endpoint and signing service name by calling `Constants.version1` with a key-like string. That helper only casts its argument to `String` and returns it. So `region` holds the text "region", the request URL is the text "firehose_endpoint", and `AWSSigV4Signer` gets "firehose_service" as its service. The lookup never happens, so no request can reach Firehose or be signed correctly. I plan to read these three values through `Constants.getConstant` with named keys (`CONST_REGION`, `CONST_FIREHOSE_ENDPOINT`, `CONST_FIREHOSE_SERVICE`) and delete `version1` from `Constants`. That way `version1` cannot hand back its own argument again. `decode` is another identity cast, so I won't use it for these values.

Because `version1` goes away, every other caller of `Constants.version1` has to be found and moved over, or the build breaks. `getConstant` and those keys probably need checking too: they must exist and return non-empty values. `region` is a static field, so the lookup runs when the class loads. A test should check that the built request URL and the region and service passed to the signer are the configured values, not the key names.